Remove redundant casts on findViewById results in the chat title bar, and in similar view and service lookups elsewhere. These casts add noise and draw lint warnings, and they are unneeded because the lookups already return the declared type. Behaviour stays the same.

In CustomIMChatTitleBar's setup, mUnreadCountTv is assigned from findViewById(R.id.unreadCount) through an explicit (TextView) cast. The neighbouring fields, mBackBtn and mNickNameTv, are assigned from findViewById with no cast. Since findViewById is generic, the target type is inferred from mUnreadCountTv's declared TextView type, so the cast does nothing except make this line inconsistent with the others. Dropping it leaves the same view reference and the same following setBackgroundDrawable call.

The same pattern occurs in the dialogs and in the video list activity. There are findViewById casts there, and also Router.getService casts to ServiceController and UserRepository, which suggests getService is generic as well. I will remove those together so the cleanup is consistent, and check any remaining call sites for casts the compiler still needs. A failed lookup still yields null or throws exactly as it does now. No new test is needed beyond compiling and confirming the title bar still renders its unread badge.